The per-item callback interface that list adapters use to report child-view events has a vague name and sits in an unclear package. It should get a descriptive name in a listener package, so that adapters, dialogs and activities using it are easier to read and find.

Right now the item-event callback is ViewCallback in com.velverix.zhuji.b. It has a single method, onItemEvent, taking the view that raised the event, another view, the bound object and the position. Adapters such as ReleaseAdvAdapter, CustomerAdapter and ShopCartAdvAdapter store one as a field and take it in their constructors. Inner classes in activities and in ShoppingCartDialog implement it, for example ReleaseAdvSelectListener here, which switches on eventView.getId(). Neither the package nor the type name tells a reader what it is for. I'm moving it to com.velverix.zhuji.listener and renaming it OnItemEventListener, which fits Android's OnXxxListener convention and matches the method it declares.

This is a pure rename. The method signature stays as it is, so no implementation body changes. Every import, field type, constructor parameter and implements clause has to follow. A deprecated shim at the old location would keep stray users compiling, but that leaves two names for one concept. I'll update every user instead and rely on the build, plus a search for any remaining com.velverix.zhuji.b.ViewCallback references, probably including anything reflection-based or in ProGuard rules. There is no behaviour to test beyond a clean compile.